The Volley response listeners, TripLikesListener2 among them, use vague local names like `object` and `str` for the raw response body. This makes the parsing code harder to read. Rename the parameter and the body string to descriptive names that say they hold the response and its JSON text. Behaviour must not change.

In TripLikesListener2, onResponse takes an Object called `object`, casts it to a String called `str`, hides the progress bar, and then builds a JSONObject from `str` inside a try. The names say nothing about what the values are. Sibling listeners such as BeenThereResponseListener already call the parameter `response`. I'll rename the parameter to `response` and the string to `json`, and do the same across the other listeners. That way one reading convention holds everywhere.

This is purely a local rename. The cast, the View.GONE call that runs before parsing, and the handling of the "return" flag all stay exactly as they are. The parameter stays typed Object, because the method overrides Response.Listener. I'm renaming rather than restructuring so the change is easy to review. I need to check that no other local in this method is already named `json` or `response`. No new test is needed beyond confirming that existing behaviour still compiles and parses the same way.